The cloud condition-order tests cover binding accounts, stop-loss opens and price alerts, but they do not cover line-drawn orders. A user can rotate the rb2510 detail chart to landscape, switch to 分时, draw a line, choose buy, enter a volume and confirm. Nothing checks that this order reaches the cloud server with the right type and volume, or that the user is told it succeeded. Please add coverage for that path. The existing detail and main-screen tests should also stop leaving their activities alive, so that a later test does not run into a stale screen.

The test class already exercises job 51 and job 53 through real activities built with Robolectric. In the alert test, PbMarketDetailActivity is built with setup().get() and then discarded. A PbWebViewNoNativeTitleActivity is started on top of it. The self-stock test builds PbFirstMainActivity the same way. Neither activity is ever paused, stopped or destroyed. That is fine while each test stands alone. A new test that opens the same detail screen for rb2510 could still be affected by the leftover activity, which probably keeps its quote subscriptions or fragment callbacks registered. To prevent that, I want to keep the ActivityController in both places and drive it through pause().stop().destroy() once the test is done with the screen. For the detail activity, that happens right after the next started intent has been read and before the web page is built.

The new job 52 test follows the same route a user takes. It logs in and binds through loginAndBind(), logs in to quotes, and opens the detail for market 2000 and rb2510. On a device, a double tap on the chart switches orientation. In the test I call switchOrientation() on the first fragment, cast to PbHQDetailComFragment, rather than simulating a double tap. The gesture would depend on timing and hit-testing, while the method is what the gesture ends up calling. switchOrientation() alone does not rotate anything under Robolectric, so I also set the "+land" qualifier and pass the new configuration to the controller. That is why the test needs the controller rather than just the activity.

After the rotation, the landscape view is taken to be the view of the second fragment in the manager. I should check that the ordering holds after the configuration change, because it probably depends on how the detail activity swaps its fragments. From that view the test clicks 分时, presses btn_detail_bottom_line, then the buy button pb_linetrade_buy_bt. It sets pb_linetrade_count to 2 and confirms. The idle waits of 800, 2500 and 1500 give the quote data and the cloud request time to arrive. They are guesses and may need adjusting.

The success message is the tricky part. The confirmation dialog may close itself before the test looks, so ShadowDialog.getLatestDialog() is not reliable. I need a small helper that goes through ShadowDialog.getShownDialogs() and joins the text of every TextView under each decor view. I then assert that the joined text contains 新增条件单成功. A second recursive helper does the tree walk over ViewGroup children. I write these in the test rather than relying on PbQuoteTestEnv.rows, because rows is used on list views and may not cover arbitrary dialog content.

The assertions against the server pin down what the order must look like. The last entry in PbCloudTradeServer.conditions() must have type "1" and subType "a". Its conditionValue must contain "Volume":2. Checking the last entry rather than a fixed index keeps the test stable if an earlier test in the same run has already stored conditions. I also want to confirm that "a" really is the subtype the server uses for line orders.

The imports grow to include ViewGroup, TextView, ActivityController and PbHQDetailComFragment. The class Javadoc should mention line orders next to the existing jobs, so the description still matches what the class covers.